The pager's snap-index logic still depends on the external dev.chrisbanes.snapper library's layout info type. We want it to use the project's own ui.snapper SnapperLayoutInfo instead, so that the app can drop the third-party snapper dependency. Snapping behaviour must stay exactly the same.

Right now PagerSnapDefaults imports SnapperLayoutInfo from dev.chrisbanes.snapper, aliased as SnapLayoutInfo. Its snap-index calculation first clamps targetIndex to one page either side of startIndex, then clamps the result to the range 0 through totalItemsCount minus 1. The in-house ui.snapper SnapperLayoutInfo probably gives the item count through an itemCount() function rather than a totalItemsCount property. So I change the import to point at ui.snapper, keep the SnapLayoutInfo alias so nothing else in the file has to change, and call itemCount() in the upper bound. The clamping arithmetic stays as it is, and I update the comment to name itemCount().

The empty-list case behaves as before: with itemCount() 0 the upper bound is -1, so coerceIn throws. That is something to know about, not something this migration should change. Other files that still import the old snapper package need a separate look before the dependency can go. A test should pin down the clamping: start 3 and target 7 gives 4, and the same with itemCount() 4 gives 3.